Nearly every servant test class carries its own copy of the same small helper: check the response status, then parse the body as JSON, with a private ObjectMapper beside it. The copies already drift: some fix 200, others take a status, and some skip parsing on 204. One shared, consistent status-and-parse check is wanted so the tests stop repeating it.

In InventoryTest, the private call helper sends the request through app.call. It asserts the expected status, putting the path and body in the failure message, and returns null for 204 or the body parsed by a class-level ObjectMapper. TagTest, UpgradeTest, DeviceCliTest, SupportDataTest, WorkloadTest and NetworkSettingsTest hold a near-identical ok(response) fixed at 200. HostTest takes a status but parses without a 204 guard, and StorageSystemTagsTest repeats InventoryTest's version.

I want one static ok(response, status) on Webapp, since every test already depends on it. Each class imports it statically and drops its ObjectMapper and the HttpResponse import where nothing else uses it. InventoryTest keeps call as a thin wrapper for the system prefix. The shared ok has to keep the 204-returns-null behaviour that call depends on. The callers that fix 200 probably need either a one-argument overload or an explicit 200, which still needs a look. Those callers rely on a failure message that shows the body. The test classes then serve as the check that ok keeps both behaviours.